Renumbering section rows in the section visibility dialog currently requires an undo edit to record into. Some callers need to renumber rows without recording undo history, and today they would fail on a null edit. Renumbering should work whether or not an edit is supplied.

The method updateRowConstraints in SectionVisibilityDialog walks the section peers in order and gives each a fresh ZCell at the running row, keeping the original rowSpan, so spans 1, 2, 1 give rows 0, 1, 3. For each section it unconditionally adds a PropertyEdit for "Constraints" to the given CompoundEdit, and its comment says edit must be non-null. A caller that wants the renumbering without undo tracking, for example during setup or when the change is not user-visible, would hit a NullPointerException. Creating a throwaway CompoundEdit at such call sites would work, but it is clumsier than letting the method accept null.

So I guard the addEdit call with a null check and update the doc comment to say edit may be null. The constraint update and the row counting stay the same either way. Callers that might now pass null probably still need a look. A test should check that passing null still renumbers rows correctly, and that a non-null edit still records one PropertyEdit per section.